NamedVerifyActivity, and several presenters and view models, call blankj utilcode helpers through short class and method names such as c0.F, r1_2.g, g0_2.o/S, z_2.e and v_2.w. Nobody can tell what these do without digging into the library, so the avatar loading and upload code is hard to review or change safely. These call sites should use the library's descriptively named utilities instead. Behaviour must not change: the same data-URI prefix, the same base64 payload, the same upload type, and the same rounded avatar corner radius.

In NamedVerifyActivity, uploadAvatar turns the picked Uri into a File with r1_2.g. It passes that File to c0.F to get the suffix for the "data:image/<suffix>;base64," prefix. It then runs the File through g0_2.S and g0_2.o to get a bitmap and then bytes, and z_2.e base64-encodes those bytes. Separately, both loadRounded calls compute the corner radius with v_2.w(16f). The logic is fine. The problem is that these names carry no meaning, so anyone reading the code has to guess.

From how each call is used, I read them as follows. r1_2.g is UriUtils.uri2File and c0.F is FileUtils.getFileExtension. g0_2.S is ImageUtils.getBitmap taking a File, and g0_2.o is ImageUtils.bitmap2Bytes. z_2.e is EncodeUtils.base64Encode2String, and v_2.w(16f) is ConvertUtils.dp2px. I will swap the imports and call sites one to one rather than write local wrappers or fold the pipeline into a helper. Keeping the nesting exactly as it is keeps the behaviour change at zero.

That also means I keep the existing quirks. The file is still read and encoded on the calling thread before subscribeOn applies, and the existing comment still holds. uri2File still runs twice per upload. The scheduler reference qw.c_2.e() also stays as it is, since its name is unclear and out of scope here.

The same short names appear in other places, and those need the same mapping. CompleteInfoPresenter, MomentPublishPresenter and both branches of ProfileEditPresenter use the same upload chain. ProfileViewModel uses g0_2.Y on a path string, which should become the path overload of getBitmap rather than the File one. CompleteInfoViewModel uses c0.G on a path, which should become the path overload of getFileExtension. ProfileEditPresenter's f0_2.v becomes GsonUtils.toJson, and its comment has to name the new call. MomentPublishPresenter's KeyboardUtils.j(a_2.P()) becomes hideSoftInput(ActivityUtils.getTopActivity()), and I still need to check that its imports resolve. A search for the remaining short names across the project should confirm nothing is left.

A test should pin down that a png Uri produces a body starting with "data:image/png;base64," followed by the base64 of the bitmap bytes, sent with the AVATAR upload type. It should also confirm the avatar radius equals 16dp converted to pixels.